The ad factory and the per-network ad utility constructors name the same four arguments differently. The same parameters are called groupID/requestCount, slotId/bufferLength and posId/contentId/rewardSource. Callers can't tell what to pass. The names should consistently describe an app id, an ad position id and an ad-name id.

Today getAdUtils in DDAdSdk takes groupID, adId and requestCount and forwards them unchanged to GDTAdUtil, TTAdUtil or BaiduAdUtil. Each of those passes them straight to the BaseAdUtil constructor. The constructors disagree on what those slots mean. TTAdUtil calls them slotId, adId and bufferLength, and GDTAdUtil calls them posId, contentId and rewardSource. Apart from TTAdUtil's adId, none of these names match the factory's. The int in particular reads as a count or buffer length in one place and a reward source in another, which invites wrong values. Renaming everything to appId, the ad/position id and adNameId, to match what the values probably are, makes the chain readable.

This is purely a parameter rename. Argument order, the TOUTIAO isInitSuccess guard and the null return stay as they are, so callers compile unchanged. BaiduAdUtil's constructor and BaseAdUtil's own parameter names still need a look so they agree too. No behavioural test is needed beyond checking that each source still builds its utility.